TrackEvent, TrackInvitesSent and TrackInvitesReceived each carry their own identical copy of the "report success on 200/201, otherwise put the operation back in the queue" handling. Any change to how a queueable request decides whether to retry has to be made three times. I want this rule defined once and shared, with unchanged behaviour.

Right now each of these queueable operations builds an anonymous CommunicationObserver(false) inline. In onComplete it casts the communication to GetSocialCommunication and reads getApiResponseCode. If the code is 200 or 201 it calls callObserversOnSuccess(), and otherwise it calls queue(). onFailure always calls queue(). All three classes implement this the same way. They already extend QueueableOperation, which owns queue(), so the natural home for the observer is a protected factory method there. A standalone observer class would need a reference back to the operation just to call queue() and callObserversOnSuccess().

The logic moves into QueueableOperation word for word, so the accepted codes stay exactly 200 and 201. The constructor flag stays false, and every request still goes through runOnMain. The three subclasses then drop their now-unused CommunicationObserver import. Whether they still need the Communication import is worth a check. QueueableOperation needs imports for Communication, GetSocialCommunication and CommunicationObserver.

A test should check three things for each operation. A 200 or 201 response reports success and does not queue. Any other response code queues the operation. A transport failure also queues it.